The community discovery feed no longer lines up with the code that uses it. The sub-discover screen turns each page response into a list of non-null list items, but the community module's helpers hand back a list of nullable items. Their names also no longer match what callers expect. The feed should build again with consistent, null-free item lists.

In the companion of CommunityModule, buildItems takes isAddBanner and a CommunityHomeModel and returns a MutableList<ListItem?> backed by an ArrayList<ListItem?>. The other two entry points are buildParser, the multi-type ResponseParser keyed on the JSON "type" field, and createHomeData, which wraps the extracted tabs and the items in a WrapFirstModel. SubDiscoverViewModel now maps each page straight through CommunityModule.buildItems(page == 1, it) into an ApiObserver<List<ListItem>>, so the nullable element type won't fit. I'll make buildItems produce MutableList<ListItem> and build it in a non-null ArrayList.

Wherever the body adds rows that could be null, I need to check that it filters them rather than inserts them. I'll rename buildParser to multiTypeJsonParser and createHomeData to toWrapFirstModel so the names say what comes out, and the call sites of both still need a look. Tightening the type is better than casting at the caller, since every consumer then gets the guarantee. A test should check that the banner is the first row only when isAddBanner is true and banners exist, and that no element in the list is null.